The upload request code, and several helpers around it, carry single-use local variables that only hold a value for one line before it is used. This makes the header-building logic harder to read than it needs to be. I want these temporaries folded into their single use, with every request header and return value staying exactly as it is today.

Today the request builder for the PUT upload copies the field `this.bytesCompleted` into a local of the same name. It also declares a `String value` that each switch branch fills and then passes to `setHeader`, and it stores `request.getAllHeaders()` in an array only to loop over it once. For the `Content-Range` header, STARTED and UPLOADING produce "bytes */total", and RESUMED produces "bytes start-end/total", where `end` is `totalBytes - 1` because ranges are inclusive. I'll pass the formatted strings straight to `setHeader`, iterate `getAllHeaders()` directly, and drop the shadowing local. After that, `bytesCompleted` in the RESUMED branch reads the field itself.

That last point is the one I need to check. The local was a snapshot taken just after the request was created, so now the field is read a few statements later. Nothing in between writes it, so the value should match. I'm deliberately not regrouping the switch cases to match the similar code in the service class, because that would change which header each status sends. The same inlining applies to the service's progress handler, the device-id hashing, the config lookup, the reflection helpers and the progress entity. A test should pin down the exact `Content-Range`, `ETag` and `Content-Disposition` values for each status, including the inclusive end of the range.